The alarm screen can crash while contact photos are still loading: if the user leaves the screen before a photo arrives, building the circular photo fails because the screen is no longer attached. Photos should still display, or be quietly skipped, without crashing.

In AlarmFragment, both photo-loading branches take the returned bitmap, fall back to imageManager.getDefaultPhoto(d) when it is null, and then wrap it with RoundedBitmapDrawableFactory.create(getResources(), bitmap) before setting it circular on the photo ImageView. These blocks probably run as callbacks after an asynchronous load. By then the fragment may be detached, and the fragment's getResources() throws IllegalStateException in that state, which crashes the app.

The ImageView being updated carries its own context, so photo.getResources() always returns valid Resources while the view object exists, whatever the fragment's state. I prefer this to adding isAdded() guards or cancelling the loads, because it is a one-word change in each of the two identical branches and needs no new lifecycle bookkeeping. Setting a drawable on a view that is already detached does nothing harmful. A test should finish a photo load after the fragment detaches and check that no exception is thrown.